The slide-in menu code reads the settings button into a variable named for "help". The animators built on it carry the same misleading name, and a comment is needed just to explain the mismatch. Anyone changing the menu has to keep translating between "help" and "settings", which invites mistakes when buttons are added, reordered or retimed. The names in both the show and the dismiss animations should match the button they actually drive. Behaviour must stay exactly the same: the same views, offsets, durations, start delays and dismissal flow.

Right now MenuFragment looks up R.id.iv_menu_settings in two places: once in the code that slides the menu in, and once in the dismiss path. Both times it stores the view in a local called iv_menu_help. The show path even carries a comment saying that iv_menu_help holds the settings button. From that view it builds animator_help_translation. On show, that animator runs translationX from -menuWidth to 0 with a duration of 100 and a start delay of 250. On dismiss, it runs from 0 to -menuWidth with a duration of 150 and a start delay of 100. In both places the animator goes into the playTogether call alongside share, mydecks, about, moreapps and the background.

The only problem is naming. The layout id already says "settings", and the variable and animator names disagree with it. The comment exists only to paper over that. It is the same kind of cleanup being done elsewhere in this pass: progreeBarAnimator becomes progressBarAnimator, the short names b and cWidth become colonBounds and colonWidth, and onMeasure gets proper measure-spec parameter names. Here I rename iv_menu_help to iv_menu_settings and animator_help_translation to animator_settings_translation. I do it in both the show block and the dismiss block, and I drop the comment, since the name now says what it holds.

I could instead keep the old names and strengthen the comment, or extract a helper that builds a translation animator for a given view. Both are worse here. A comment can drift, and it does not help someone searching for "settings" in the code. A helper would change structure beyond what is needed and make this harder to review as a pure rename. A straight rename keeps the changes easy to check line for line.

Edge cases: the locals are scoped separately in the show block and in the dismiss listener. I must rename in both, or one block fails to compile or keeps the stale name. Each playTogether argument list must reference the renamed animator in the same position, so the set stays identical. Durations, start delays and the direction of each translation stay as they are. The dismiss path's animator listener, which removes the fragment once all animations finish, stays untouched. I should also grep the rest of the project for iv_menu_help or any "help" references to the settings button. Any I find probably deserve the same rename, but that still needs a look before I assume there are none.

Nothing else in this file should depend on the old local names, because they are method-local. The renames in ProcessingFragment, PredictorDeckComparisonView and WinPercentageView are independent cleanups in the same spirit. They do not need coordination with this one.

For testing, this is behaviour-preserving, so the check is that the build compiles. Opening the menu should still slide each button in with its staggered delay, with settings third after share and mydecks, then about and moreapps. Dismissing should slide them out and remove the fragment as before. An instrumentation test could pin down that the view with id iv_menu_settings reaches translationX of 0 after the show animation, and reaches -menuWidth before the fragment is dismissed.